The resource collector properties on Res (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources) are declared as `actual`, but they no longer have matching `expect` declarations to pair with. That breaks the build. They should compile as plain declarations, with the same visibility and the same empty, read-only maps they expose now.

Each property in this file is a lazily built, empty mutableMapOf exposed as a read-only Map, built once on first read. The other collector files follow the same idea, using lazy delegates, private backing maps or explicit getters, with internal or public visibility. All of them carry the `actual` modifier. That modifier is probably left over from a multiplatform expect/actual split that no longer applies. An `actual` with no `expect` to match is a compile error. I want only the modifier gone, leaving each property's visibility, type and initialisation as they are.

Before I drop it everywhere, I need to check that no common source set still declares these as `expect`. If one does, the real fix is to keep the pair, not strip one side. I also need to confirm that no two of these top-level extension properties share a package and a compilation unit, or they would clash once they are ordinary declarations. A test should check that each property returns an empty map and returns the same instance on repeated access.